When a saved orbit mission plan is reopened from the Mission Plans list into New Mission, it does not fly at the altitude saved with the plan. It falls back to whatever orbit altitude was already set, so the user's saved height is lost and the drone could fly an orbit at an unintended altitude. A reopened orbit plan should restore its saved altitude.

In MissionStateLoader, the saved plan's altitude is copied into each type-specific altitude field only when the plan's type matches the type that field's branch checks. The orbitAltitude branch checks missionPlan.type against MMEMissionType.SPOT.rawValue rather than ORBIT. An orbit plan therefore never matches and keeps it.orbitAltitude, the existing value. A spot plan would write its altitude into orbitAltitude as well as spotAltitude, which is a harmless side effect but still wrong. The fix is to compare against ORBIT.rawValue. That puts the branch in line with the type-matching pattern its neighbours probably follow. I'd rather correct the condition than rework the mapping, because the structure is sound and only this constant is wrong.

The test should cover the whole user path, not just call the loader. It saves a plan named "Orbit field" with altitude 75 and type set to ORBIT, opens the plans screen, and clicks the single row. It captures the NewMissionActivity intent and builds that activity from it. It then waits until userSurveyParametersFlow reports missionType ORBIT and orbitAltitude 75.0. Checking the mission type too guards against the altitude matching only by coincidence. The test needs an import of MMEMissionType.